The vip center module still imports ArrayMap from the old Android support library and pulls the dialog and networking helpers from the former frame and net packages. The project is moving to AndroidX and to a reorganised package layout, so this file no longer compiles. Point it at the current locations.

This file builds its request parameters with ArrayMap from android.support.v4.util. It takes DialogTools from frame.dialog, IDs from net, and HttpUtil, IRequestListener and IResponseListener from net.request. In the project's new layout the dialog helper sits under customview.dialog. IDs, HttpUtil and both listener interfaces sit directly under network, and the support library gives way to androidx.collection. Other files moving the same way confirm where each class except IResponseListener now lives. The vip center module only fails because its imports are stale, so I keep the body as it is and fix nothing but the import block.

I considered leaving stub classes at the old package paths. That would split the codebase across two layouts, so I am not doing it. Utils stays in util. The map keys and request calls in the body probably need no change, but I will check that the HttpUtil method signatures under network still match what this file calls. A clean compile of the module is the real check. A quick test that the request parameters are still assembled the same way would pin it down.